Several SDK dialogs, activities and adapters still cast the result of findViewById to the view type, as in (EditText) findViewById(...). These casts are redundant noise and trigger IDE/lint warnings. Remove them throughout so the code reads cleanly, without changing behaviour.

In QibiPayDialog the password field is fetched with an explicit (EditText) cast on findViewById, and the same pattern shows up in RealNameDialog, FloatWebActivity, PayDialogView and PayAdapter's ViewHolder. Dialog, Activity and View findViewById are probably generic on the platform level the project compiles against, returning the type inferred from the assignment target. If so, the casts do nothing but add clutter and warnings. PayAdapter already assigns payItemCB without a cast, which suggests the generic form compiles here.

I'll drop each cast and leave the declared types as they are, so inference still produces EditText, WebView, TextView, PullRecyclerView and the rest. Runtime behaviour stays the same because a checked cast to the declared type still happens at assignment. A mismatch between a layout and a declared type would still fail at runtime, just as it does now. No new test is needed beyond building the project and checking that the dialogs still open and wire their listeners.